Three bidirectional-transport problems need fixing, each with a regression test. First, a non-blocking accept on an acceptor with tag 1044 never registers the transport the delegate accepts with the transport manager, so the server side never yields a usable "bidir_x" transport. Second, waiting for a queued message with a timeout of zero should give up at once with NO_RESPONSE instead of blocking. Third, when a client opens three connections and two of them close, the server should still be able to call back over the one left. Today the callback path loses track of it.

In Acceptor_impl.accept the delegate's transport is passed to transportManager_.addIncomingTransport only when tag() is not 1044. For tag 1044 the registration is skipped, so a non-blocking accept probably hands back nothing usable and a caller polling accept(false) spins. The test I want connects a "client" TransportManager to a "server" one and polls accept(false) until it returns non-null. It then checks that the description starts with "bidir_x transport", then the server as local peer, then the client as remote peer. The fix is to register regardless of tag. While in that class, I also want mAddTransportThreadCount raised in the thread's constructor under the acceptor's lock, not inside run(). Otherwise close() can look before the thread starts. I'll make it and mExitWhenReady volatile and take the lock for the decrement too.

Message.waitUntilSent loops while state_ is Unsent. With a timeout of zero it probably ends up waiting without limit, since a zero wait in Java means forever. I'll throw NO_RESPONSE inside the loop when timeout is 0. The test builds a Message from two fresh Buffers that is never sent, calls waitUntilSent(0), and expects that exception, all under the 10-second test timeout.

For the callback, TransportManager replaces the map entry for a remote peer with a new ActiveTransportWrapper. When an entry already exists it calls incrRefcount() once, which drops the old wrapper's accumulated count. After three connections the count is one short. Closing two connections probably takes it to zero and removes the peer, so the callback connector fails. I'll add the previous wrapper's getRefcount() instead, which carries the whole count forward. The test opens three connections, closes two pairs, and then expects a "bidir_iiop callback transport" connection from the server.

Separately, ConFactory_impl's body matching should clear only the first equal unmatched body per body from the first IOR. That needs a break, and a test of its own later.